Companions should dance when music plays nearby. When a jukebox near the player is playing a disc, any unlocked companion close by should show a dancing state. It should stop dancing when the music stops. This makes companions feel alive and reactive to the world.

The launcher tests drive a scripted session through play(). Debug output from the companion shows up in the hud and frame lines. Swimming and perching are already covered, but nothing says a companion reacts to a jukebox. The script needs a way to start and stop music at a block position. I'm using jukebox and jukebox-stop commands with coordinates and a disc id. The launcher's command handling probably needs these, so that still needs a look. The companion logic also has to notice nearby playback and clear the state when it ends.

The test unlocks a bluegill, turns the dev companion on with debug, and ticks. It starts minecraft:13 at 2 64 2, ticks, and reads the hud. Then it stops the jukebox, ticks again, and reads the hud once more. It checks that "DANCE" appears after playback starts. It also checks that once "slot 1" is printed after that point, "DANCE" never appears again. That pins down both starting and stopping the dance.